Leaving the app with Home while a remote tab shows its keyboard page, then coming back, should land on the navigation page with the navi tab highlighted and the keyboard hidden. Pressing back twice on the mouse page should leave the app cleanly, without errors or stray commands to the TV.

Right now onStop in RemoteFragmentActivity calls mPager.setCurrentItem(0) directly, before super.onStop(). That page change makes the pager's fragment adapter run its own transaction while the fragment manager is still dispatching the stop, and the support library refuses that. When the tab is being destroyed along with its stop, as when back twice finishes the activity, the pager has no pages to turn. The Linux remote fragment has the same onStop and needs the same fix.

I can't just move the reset to onStart or drop it. The listener's onPageSelected(0) is what hides the keyboard and restores the navi tab, so the reset itself has to stay. I'll post it to a Handler so it runs after the stop dispatch is finished. Inside the posted work I'll check isAdded(), so a fragment that was torn down by then is skipped. The tests should cover both cases. Home, then return, should leave the pager at item 0 with only the navi icon selected and no soft keyboard. The TV should get exactly each tab's keyboard-session commands and nothing more. Back twice on the mouse page should finish the activity, and destroying it should send nothing to the TV. For that, the harness has to keep the main screen's controller so the tests can stop and restart it.